The OA license sync code calls RxJava through short, meaningless names such as `e`, `b_2`, and the single-letter methods `.a(...)` and `.b(...)`. Nobody can tell what it does without guessing. It should use the library's real API names, matching the other content services being cleaned up the same way, so maintainers can read and safely change the threading and subscription logic. Behaviour must stay exactly the same.

Right now the license fetch builds an observer from `io.reactivex.observers.e` and chains `.b(b_2.b()).a(b_2.a()).a(observer(context))` onto `getOALicense`. The observer overrides `onSuccess`, which tells me `e` is the disposable single observer. By the pattern of the chain, `.b` sets where the subscription runs, the first `.a` sets where results are delivered, and the last `.a` subscribes. The sibling services I'm updating at the same time (support, OA list, announcements) use the same shape, and there I'm mapping it to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(...)`. I want this file to match that mapping exactly. Changing the schedulers would be a behaviour change, and this is meant only as a readability cleanup.

The job is small. I swap the two imports for `Schedulers` and `DisposableSingleObserver`, retype the `observer(Context)` return value and its anonymous class, and rename the three chained calls. The `onSuccess` body, including its `try`, stays as it is. So does the use of `KEY_LAST_RUN_DATE` with `DEFAULT_LAST_RUN_DATE`. A test should confirm two things: a successful response still runs the same handling, and an error leaves the saved run date as it was.